The Robolectric tests that read rows from a RecyclerView each lay out the list their own way before reading its view holders. The sizes differ between tests, some tests pass no real measure spec, and the code is copied from file to file. Reading the rendered rows should be one shared, dependable step, so each test can simply ask for them.

In this payment methods test, listedCard calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 1920) inside the await loop, then reads findViewHolderForAdapterPosition(0). The change-card step grabs the holder at position 0 again with no fresh layout. A measure with zero specs is UNSPECIFIED, which is unlike the EXACTLY specs the work order tests use. The other tests use their own heights (1920 or 20000) in their own helpers, such as laidOut and shown. Any row that falls below the laid-out height has no holder, and the test crashes on a null.

I will move this into a shared helper on AppHost, rows(rv). It lays out the RecyclerView and returns the item views in adapter order. Each test then indexes or maps that list, and nobody calls measure or findViewHolderForAdapterPosition directly. listedCard becomes itemCount == 1 plus the first row's credit_card_number text. The change button click reads rows(...)[0]. The helper has to lay out tall enough that every adapter position is bound, because the work order tests read ten rows. It also has to be cheap enough to call repeatedly inside await. The work order, schedule and history tests switch over at the same time, and the work order test's now-unused RecyclerView import goes.